In the offer redemption list adapter, two names mislead. The TimerUtils field is called `dataManager`, though it is a timer that gets reset when offers change. The local read from a recycled row's tag is called `localeChanged`, though it holds the locale the row was built for. Rename both so they say what they hold, keeping behaviour unchanged.

The adapter keeps a public field `dataManager` set from `TimerUtils.getInstance()`. Its only use here is the `reset()` call in `onOffersChanged` before `notifyDataSetChanged()`. That name suggests a data source, and it sits next to `offerManager`, which invites confusion. `sessionTimer` says what it is. In the view method, `localeChanged` is filled from `convertView.getTag()` and compared with `AppUtils.isAlternateLocale()`. The tag is the alternate-locale flag the row was inflated with, not a "changed" flag. So the condition `localeChanged != isAlternateLocale()` reads like a double negative. `rowAlternateLocale` makes the comparison read plainly: the row's locale flag differs from the current one, so drop the row.

This is a rename only. The comparison, the null-out of `convertView`, and the reset-then-notify order all stay as they are. Because `dataManager` is public, I still need to check the rest of the project for outside references before renaming it. The comparison is between Boolean objects with `!=`, which is a reference check. I leave that alone here, since changing it would alter behaviour. No new test is needed beyond the build passing and existing behaviour holding.